The action handler in this class reads static fields such as ReportActivity.initialValue and ConnectingActivity.initialValue into local variables that nothing ever uses. This dead code hides what each branch really does. The branches should keep exactly their current behaviour with the noise gone.

In case 0, the handler reads ReportActivity.initialValue and ConnectingActivity.initialValue into locals and never touches them again. Between those two reads it casts data to ConnectingActivity, then builds an Intent for ReportActivity and continues. The disconnected branch does the same with ReportActivity.initialValue before showing a ConfirmDialog with a DialogAction. These are pure dead stores. The same pattern of unused static reads (initialValue, ZERO, PurrApp.settingsStore) appears in the dispatcher, listener and span classes that change alongside this one, so I am deleting them across the set rather than leaving some of them behind.

The one thing to check is whether reading those fields has a side effect. If a field is not a compile-time constant, the read can trigger that activity's static initializer. I still need to confirm those initializers do nothing the flow depends on. A test should pin down that case 0 still launches ReportActivity from the connecting context, and that the disconnected path still shows the confirm dialog and returns.